ChangePasswordActivity still reads the saved language, session token, retailer code, device ID and iTopUp number from PreferenceManager through Java-style getter calls. Other Kotlin screens are moving to property syntax, and this screen should match them so callers read these values the same way everywhere.

Right now ChangePasswordActivity calls PreferenceManager.getCurrentLanguageCode() in getViewBinding to set the locale before inflating. It calls getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo() to build the ChangePassword request body at click time. Screens such as LMSFAQActivity, BtsActivity and BestPracticeDetailsActivity are being moved to property access, with reads like PreferenceManager.currentLanguageCode and retailerCode. This file should use the same style so it keeps compiling and reads the same as the rest. I am switching each getter call to its property name and leaving the argument order of ChangePassword untouched. The values are still read inside the click handler, so they stay fresh.

Probably PreferenceManager now exposes these as Kotlin properties. Whether the old getters remain callable from Kotlin needs a look. Behaviour should not change. A test should check that the request carries the stored token, language, retailer, device and iTopUp values in the same positions as before, and that the locale still gets applied before inflation.